The daily screen's view contract is hard to follow because its names don't match what they do. A method that only hides the download layout is called an "empty state", the advent tab's calls are named as a generic progress and timer, and the parent listener is named for package selection. The names should describe the actual behaviour so the presenter–view split is readable and safe to change.

DailyView2 extends PackageSelectorListener, but the callbacks routed through it cover more than picking a package. In DailyFragment, showEmptyState only sets the download layout to GONE. hideProgress and showTimer act on the ChristmasAdventNavigationTab. setCloseButtonEnabled and setCloudProgress drive the download cloud. In DailyPresenter, showPuzzleState shows nothing: it only records pendingState and sets awaitingFreeSwitch. I want to rename these rather than add intention-revealing wrappers, because two names for one action would keep the confusion alive. So the parent listener becomes DailyEventsListener, and the methods become hideDownloadState, showPacks, setDownloadButtonEnabled, setDownloadProgress, hideAdventTimer, showAdventTimer and setPuzzleState. onPackageOpened now calls presenter.showCountdown.

Behaviour must stay identical. The one edge worth keeping is hideAdventTimer tolerating a missing tab, since showAdventTimer adds it lazily. The listener lives in com.jaldavo.sdk.internal, so its other implementers and callers probably need the same rename and still need a look. Comments that mention the old names, such as those in skipToBelviBex and showPacks, also need updating. A test should check that setPuzzleState followed by skipToBelviBex opens the given puzzle and clears the flag.